The prelogin classes in this library, such as OrgTheme, WebServer, LoginManager and ServerListStore, put every opening brace on its own line. The rest of the project puts them on the same line as the declaration. Bring these files in line with that style so they read consistently and diffs stay clean. Behaviour must not change.

OrgTheme is a small holder. Its constructor reads the header and background colors from the WebServer through getBrandedColor. Its getters return those colors. getStatusBarColor darkens the action bar color by scaling each of red, green and blue by 4/5. The class, the constructor and each getter put the opening brace on its own line. I am moving each of those braces to the end of its declaration line. I am not touching the field declarations, the color arithmetic or the method signatures.

The same reformat applies across the sibling prelogin files: WebServer, ServerListStore, LoginManager and AccountManagementWebViewActivity. In those files it also covers enums, loops, if statements and try/catch, where catch moves up beside the closing brace. I am keeping this purely cosmetic and avoiding any cleanup mixed in, so a reviewer can check it quickly. No new test is needed. The existing build and tests should pass unchanged, and a formatter check, if the project has one, should pass on these files.